Registration still puts the user's encrypted password into the request URL as a query parameter, like login, password recovery, password change and trust-fee payment do. The password should travel in the request body instead, with the other parameters left where they are, so that credentials are not part of the address.

Right now the register handler encrypts the trimmed password with CryptographyHelper. It then formats it into "/V1/User/Register" next to phoneNum, type and inviteCode, and fires the request with JsonHelper.load, a plain URL fetch. The password is therefore part of the address string.

I'm changing the same pattern in SessionHelper.login, FindPasswordActivity, PasswordActivity and DemandViewButton. For consistency I'll do here what I do there. I'll drop password from the format string and its argument, and switch to JsonHelper.post with a form body built through PostDataHelper that carries only a "password" field. The type token and handler stay as they are. I'm not moving the other parameters into the body as well, because that would touch more of the server's expectations than needed. Keeping them in the query keeps the change narrow.

The encrypted value has to stay identical to what is sent today. The server endpoint probably has to read password from the form body now, and that still needs a check. A test should confirm three things: the register request goes out as a POST, its URL no longer contains password, and the body carries the encrypted value under the "password" key.